The count history screen still talks to its own event hub with a custom subscribe annotation, while other screens are moving onto greenrobot's EventBus. This means history-delete messages can end up on a different bus from the one the rest of the app posts to. The screen should register, receive and unregister on the same shared bus as everything else.

Right now CountHistoryActivity registers itself with EventHub.getInstance() when it sets up its views, guarded by an isRegistered check. It unregisters in onDestroy. Its handler deleteHistoryMessageEvent(Message2) is marked with @SubscribeEvent(threadMode = ThreadMode.MAIN). Other classes now post through MessageBus.getInstance(), which simply returns greenrobot's EventBus.getDefault(). If this activity stays on EventHub, it probably never hears those posts. Even if EventHub were bridged somehow, the custom annotation would not be picked up by greenrobot's subscriber lookup.

So I'm switching the imports to bus.MessageBus and org.greenrobot.eventbus.Subscribe. I'll use MessageBus.getInstance() for isRegistered, register and unregister, and change the annotation to @Subscribe, keeping ThreadMode.MAIN. I could call EventBus.getDefault() directly, but MessageBus matches the neighbouring screens such as CountIdentifyActivity. The ThreadMode import still needs a look so it resolves to greenrobot's enum. Greenrobot throws if a registered class has no @Subscribe methods, so the annotation swap has to happen together with the registration change. A test should post a Message2 through MessageBus and check that the handler runs on the main thread while the activity is alive, and that nothing is delivered after onDestroy.